The pull-to-refresh setup and completion in the text-detail fragment call the PtrFrameLayout through short opaque method names like j, e and C. These are unreadable and hard to maintain. They should use the library's descriptive method names, matching the other screens.

Right now the fragment sets up its ptrLayout with calls like j(true) and e(...), and it finishes a refresh in onEvent(BeanDistFindText) with C(). Nobody can tell what these calls do without checking the library. Judging from how they are used, j(true) turns off pulling while the finger moves sideways, e(...) registers the header's UI handler, and C() ends the refresh. The PtrFrameLayout API has descriptive names for these: disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The order list screen and the product search screen are moving to the same names, so this fragment should follow.

Only the method names change. The arguments, the order of calls and the later setPullToRefresh and setKeepHeaderWhenRefresh calls stay the same, so behaviour should not change. The thing to confirm is that the PtrFrameLayout version on the classpath really exposes these names. A quick check should show that a pull starts a refresh and that the header hides once onEvent arrives.